Across the media board views and several other UI classes, visibility is set and compared with raw integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to explain the numbers. Visibility handling should read clearly as the named Android states, with no change in behaviour, so the code is easier to review and less error-prone.

In AudioItemView, onContentViewCreated hides the content view with setVisibility(4), and a comment explains that 4 means INVISIBLE. The playback-state handler swaps positionText and videoTimeCurrent, and timeBarView and videoProgress, using 0 and 8, and it checks timeBarView.getVisibility() == 8 before switching to the playing layout. These are the framework's VISIBLE, INVISIBLE and GONE values, so I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already used here through the View parameter, so no new import is needed. The comparison against GONE keeps the same meaning because the constant has the same value. Behaviour is identical, so a test only needs to confirm that state 4 leaves positionText and videoProgress visible with the others gone, and that state 3 reverses this only when timeBarView was GONE.

The playback states 3 and 4 are also bare numbers, but they belong to the player library, not View, so I'm leaving them for now. The same literal-to-constant swap applies in the related runnables (HideControlsTask, VideoRefreshTask, AudioRefreshTask, FinishResizeTask) and in UserHeadView, CodeSentCallback and ShowSettingClickListener. Files that don't already use View need android.view.View imported. Comments that only decode the numbers are now redundant and could be dropped later.